The Gson model classes import SerializedName under cryptic or inconsistent aliases, such as ihf, kze, JsonKey and JsonField, depending on the file. Someone reading VODData or its neighbours cannot tell from an annotation like @field:ihf("content_type") that it is Gson's field-name mapping without checking the import. I want these models to use the annotation under its real name, the same way everywhere. Wire names, field targets and serialization behaviour must stay exactly as they are. This is a readability cleanup only.

Right now VODData imports com.google.gson.annotations.SerializedName as ihf, and every constructor property carries @field:ihf("...") with its JSON key, from content_type through track. The class is also marked @Serializable with a fixed @SerialName, so it is bound to two serializers. The ihf alias hides which of the two each annotation belongs to. That matters here, because kotlinx's SerialName sits right next to it and readers can easily mix the two up. The other models have the same problem with different aliases, so the naming is not even consistent across the codebase.

The fix is to drop the alias and use SerializedName directly. Kotlin import aliases only rename the symbol at the source level, so the compiled annotation is identical. There is no runtime change. I keep every use-site target exactly as it is. VODData, MatchDetailData, PackageLicense, KidTemplate and UserProfile use @field:. RelatedElement, RemoteConfig and ConfigLoaderRequest use the bare annotation, and ConfigLoaderRequest also pairs it with @JvmField. Changing targets would be a behavioural change, so it is out of scope. The odd @SerialName("") on MatchDetailData's id stays untouched for the same reason. I also leave every string key unchanged. Those are the wire contract.

The edge case to check is a name clash: a file that already declares or imports another SerializedName would break once the alias goes. The compiler will flag that, and I'll sweep the remaining files that use any of these aliases. Existing Gson round-trip tests, or a quick one parsing a VODData JSON with snake_case keys, should show the same field values before and after.